The manual screen still calls the old static helpers on AppLauncher: it looks up the kaomoji companion app and reads its version, and it opens the store page. Those helpers have moved behind a shared instance, so these calls need updating. The install button's label and the store link should keep working.

Today, in onResume for position 1, ManualFragment looks up "com.norvavel.kaomoji" through a static AppLauncher.queryAppInfo. It reads the version with versionCode() and, only when that number is positive, appends it to the button text under the go_install string. InstallClickListener calls a static AppLauncher.openStorePage(). AppLauncher is now reached through an instance. Its lookup takes a second argument, and the result exposes the version as a property, so this fragment has to follow that new shape.

I route both calls through AppLauncher.instance. I pass null as the second lookup argument, because this screen needs nothing beyond the package name. I read version where versionCode() was used before. The version > 0 check stays as it is, so a missing app still leaves the label unchanged. The comment about the error icon and the 201704260 threshold still applies. Other callers of AppLauncher probably need the same update. A test should pin down that the label only gains the version when it is positive, and that clicking opens the store page.